The announcement receiver looks up its resources through a hand-maintained indirection class, com.ixdavel.ife.ResourceIds, with nested groups such as Id, Bool, Layout, StringRes, Color and Animation. Other parts of the app use similar wrappers, for example CatalogResourceIds in the catalog screens. These copies of resource IDs can drift out of step with the real resources and hide which resource is meant. The public-announcement dialog and the airplane-mode dialog should refer to their resources directly through the app's generated R class. Behaviour and appearance must stay the same: layout choice, theme, overlay colour, pulse animation, loader handling, image sizing and dialog text.

Today AnnouncementReceiver imports com.ixdavel.ife.ResourceIds and reaches every resource through it. That covers the views pulse, loader, text, image_bg and popup_content and the large_screen boolean. It covers the two layouts, public_announcement and public_announcement_smartphone_landscape, and the common_announcement_generic_message string. It also covers the bg_darker_translucent_overlay colour, the pulse animation, and the airplane_mode_required_title and airplane_mode_required_message strings. The nested group names (StringRes, Animation, Color) don't line up one-to-one with Android's resource types, so each access point makes you translate in your head to the real resource. Keeping the indirection costs a parallel table that has to track the resource files.

My plan is to replace the ResourceIds import with com.ixdavel.ife.R and map each group to its standard resource type. Id becomes R.id, Bool becomes R.bool, Layout becomes R.layout, StringRes becomes R.string, Color becomes R.color and Animation becomes R.anim. The leaf names stay identical, so each lookup should resolve to the same resource as long as the wrapper was a plain pass-through. I can't assume that. I need to check that every ResourceIds constant I touch is equal to its R counterpart and doesn't point somewhere else, such as a different layout or a remapped string. The entries that matter most are Animation.pulse versus R.anim.pulse and the large_screen boolean, because the layout choice, the Dialog theme and the pulse animation all depend on them.

I could keep ResourceIds and just fix the group names, but that keeps the duplication. Migrating file by file with a mix of both approaches would leave two ways to say the same thing. The sibling files are moving to R in the same sweep, including ParameterInputView, AudioPlayerActivity and CatalogActivity, which move from ResourceIds and CatalogResourceIds. So I follow that pattern. The receiver uses android.R.style for the Dialog themes, and importing com.ixdavel.ife.R means the bare name R now refers to the app's class. The theme references are fully qualified as android.R.style, so they are unaffected. I should still check the rest of the file for any unqualified R usage that might have meant the platform class.

The logic itself stays as it is. The smartphone landscape layout is used only when large_screen is false and ViewUtils.isLandscape is true. Large screens get Theme_Light_NoTitleBar_Fullscreen and others get Theme_Light_NoTitleBar. The generic message is set only when the server lacks the translation. The pulse animation is started and cleared only when animations are enabled. The global-layout listener waits for a drawable on image_bg before sizing popup_content using computeFitBounds. The edge case to keep in mind is that both layout variants must still define every ID the code looks up: pulse, loader, text, image_bg and popup_content. Otherwise findViewById returns null on one orientation, and the dismiss path calls stop() on the loader without a null check.

Other files change alongside this one, and once nothing references ResourceIds, the class can probably go. Whether CatalogResourceIds can also be deleted needs a look across the project, since not every user is visible from here. The module's R package must be com.ixdavel.ife, or the import won't compile. Catalog classes importing com.ixdavel.ife.R suggests that is so, but the build configuration should confirm it.

A test should pin down that the announcement dialog inflates the landscape layout only on a non-large landscape screen. It should check that the generic message text appears when no server translation exists, and that dismissal clears the pulse animation and stops the loader without error. A second check should confirm the airplane-mode dialog shows the expected title and message strings. Running both orientations catches any ID missing from one layout.